The upgrade screen calls library members through short, unclear names: `r0_2`, `E().k()`, and one-letter methods such as `a`, `b` and `g` on the lifecycle, LiveData and SkuDetails objects. These names do not match the public AndroidX and Play Billing APIs, so the screen is hard to read and does not line up with the libraries the project depends on. The upgrade screen should use the documented API names and behave exactly as it does now.

In `onCreate`, `UpgradeActivity` does several things through these unclear calls. It hides the action bar when `UpgradeUtil.getScreenHeightDp` is below 500, using `E().k()`. It gets the `BillingViewModel` with `r0_2.b(this).a(...)` plus a cast. It registers the billing manager on the lifecycle with `getLifecycle().a(billing)`. It subscribes to purchase updates and to `skuDetailsList` through `.g(this, ...)`. Later it reads the price micros and currency code from `SkuDetails` with `d.a()` and `d.b()`.

Each call has a clear public counterpart:
- `getSupportActionBar().hide()`
- `new ViewModelProvider(this).get(BillingViewModel.class)`
- `getLifecycle().addObserver(billing)`
- `LiveData.observe(this, ...)`
- `getPriceAmountMicros()` and `getPriceCurrencyCode()`

I use `new ViewModelProvider(this)` rather than the older static helper. `BillingViewModel` is an `AndroidViewModel` with an `Application` constructor, so the activity's default factory should be able to build it. The generic `get` also removes the need for the cast.

`getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there. `BillingManager` is a `LifecycleObserver` whose `ON_CREATE` and `ON_DESTROY` handlers connect and disconnect, so `addObserver` keeps that pairing. `BillingViewModel.getSkuDetails()` can return null until Play answers. Whether the price-formatting path guards against that still needs a look, and I am not changing that logic here. The raw `Observer` and the `Map` and `List` casts stay as they are.

Tests should pin down the following:
- the activity starts and obtains the same view model instance across a configuration change;
- the action bar is hidden on short screens;
- purchase and SKU updates reach `onPurchasesUpdated` and `onSkuDetailsLoaded` while the activity is active;
- the price display still converts micros to units, for example 1,990,000 micros gives 1.99.